Three problems in XhtmlBuilder make page building fragile.

First, when the controller factory returns null for a component, the builder prints the component's class name and then crashes, even though a null check exists just after.

Second, every stylesheet fetched to inline CSS leaves its network stream open.

Third, the parser for @namespace rules in inlined CSS breaks on anything except a single-space "@namespace prefix url;" form. It fails on default (unprefixed) namespace declarations and on other spacing.

The builder should skip null controllers cleanly and always close fetched streams. It should also parse @namespace rules robustly, collecting only real, non-empty xforms prefixes.

In the element-walking code, when a UI component is met, the factory's result is stored in newController. If it is null, the class name is printed. The very next statement, collectClientScript, calls newController.getUic(), so it throws before the `if(newController != null)` guard can matter. The fix is to move that call inside the guarded block, next to the xid attribute and the controller swap. A null controller then leaves the node without an xid, which is what the guard already intended. The stray println stays as a diagnostic.

For stylesheet inlining, the InputStream from url.openStream() is declared inside the try, so the catch cannot reach it. It is also never closed on the success path, as far as I can tell. I will hoist it to a local initialised to null before the try and close it in a finally. Any exception from close is swallowed, so a failed close cannot turn a successful inline into an error. Closing the BufferedInputStream instead would work too. Closing the raw stream is enough, though, and it covers the case where the wrapper was never built.

The namespace parser currently finds the prefix between the first and second spaces after "@namespace" and takes the url up to the semicolon. A default declaration such as `@namespace url("...");` has only one space before the url. The second indexOf then lands somewhere unrelated, or returns -1 and substring throws. It can also treat part of the url as the prefix. I will instead cut the whole declaration from the keyword to the next semicolon and trim it. If it contains a space and does not start with "url" or a quote, the first word is the prefix and the rest is the url. Otherwise the prefix is empty.

The existing url("...") and quoted-string unwrapping then runs unchanged. Prefixes are only added when the url is the xforms namespace and the trimmed prefix is non-empty, so a default xforms namespace does not add "". A missing semicolon still makes substring fail, and I note that in the comment rather than hide it.

Tests should cover several things. A prefixed url() form and a prefixed quoted form should each yield the prefix. A default-namespace declaration should yield nothing and not throw. Extra whitespace after the keyword should still parse. A non-xforms namespace should be ignored. A component whose factory returns null should not abort the build.